The app has no way to read which agreements a loyalty member has already accepted. It can only record a new acceptance. The QR scan screen needs to know whether the KF_HANDSHAKE agreement is accepted before it opens the scanned code. It should fetch this for a customer and application through the same remote/repository path, with the same error handling, that setting an acceptance already uses.

Today the agreement mapper only converts the set request and the set response between the data and domain models. The remote, service and repository layers expose only setAcceptAgreement. ScanQRCodeViewModel still expects a Resource wrapper whose body holds acceptAgreements. To read acceptances I am adding a GET on v6/Loyalty/accept-agreement with customerId and applicationName query parameters. The response comes back as ApiResponse<GetAcceptAgreementResponse>, and the repository maps it to the domain model in the same way as the set response.

Here the mapper needs a toGetResponse that copies meta and, when data is non-null, builds GetAcceptAgreementResponseModel. It maps each AcceptAgreement's accepted, acceptedDate and functionName, and passes applicationName, loyaltyMemberId and mobileNumber straight through. The remote list and its items can be null, so I keep nulls as nulls and do not filter them. The view model will need safe calls (agreement?.functionName) and already defaults accepted to false. Tests should check that null data gives null data, that a null list stays null, that a null entry maps to null, and that meta is kept.